On a service bill for a customer with a member card, rows created indirectly do not get the card's discount. That covers a service item's sub-items expanded into the bill, materials expanded from an item's BOM, and self-paid material rows kept when the insurance price is re-applied. They carry the sub-item's own discount or full price instead, so the bill overcharges card holders. Every added or re-priced row should get the card's labour or material discount.

A second problem: after a bill-wide discount change, the page only refreshes the current row. Every row's cells and the bill totals on screen should be refreshed.

Today only rows the user keys in directly pick up the member card's rates. An expanded sub-item keeps its own 5% discount, so a 300 labour line ends at 285 instead of the card's 10% (270). A BOM-expanded material line of 4 × 55 stays at 220 instead of 209 with the card's 5%. The self-paid line that survives the changesbprice event stays at 25, not 23.75. The amounts are right for the row's own settings but wrong for the customer. Whatever code builds these rows has to apply the card's labour or material agio, as manual entry already does. I still need to check each creation path (exp_svitem, doExpBom, changesbprice). Where the card discount comes from is also still to confirm. It sits behind associatorl, which the action test now checks is filled from the vehicle owner.

The page refresh is the other half. In the form, addUpdateField pushes back only the current row, through a long inline block per detail type. Even then, only when getCurrentrow() is at least 0 and the real row is inside the list. A bill-wide change to item_agio touches every item row, yet the browser hears about only one, or none. I'll move the per-type block into a private addUpdateRow so single-row and all-row refreshes share it. Beside it goes an addUpdateAllRows(ni) that walks the detail list, skips empty MetaObject rows, and then sends the totals. Before it calls addUpdateField it sets the current row to -1, so that call's guard skips and the current row is not sent twice. The totals tail stays as is. Reusing the existing per-row code keeps one definition of which cells a row sends, instead of two lists that drift apart.

Related, ttl_amt was accumulated from the detail rows, so amounts brought in from a quote could be missed. I'll compute it from gs_amt, cl_amt and orther_cost and ignore the stored value on load. The action test pins 820 both in memory and in MS_SVMaster.

In this rows test, the expectations for the three row-creating events change to the card-discounted figures, each with a comment giving the rate. For the refresh, I add a small answers(name, value) helper that scans form().getUpdatelist() for a name/value pair. After the item_agio update on the material tab, I assert that metaObject.svitemdetaillist[0].amount and metaObject.gs_amt both come back as "270.0". That checks the item tab is refreshed even though the page reports another tab. The string form assumes str() renders doubles like "270.0", which I should confirm. assertTotals stays on every path so header sums keep matching the rows.